The test Javadoc comments point at outside planning labels, such as "issue 9, jobs 1-3", "Job 1:" and "J10:". A reader of the test sources can't resolve these, and they go stale once that tracking is gone. The comments should describe only what each test checks. The BPJS Ketenagakerjaan, insurance and Bluetooth receipt tests, and the others like them, should read cleanly on their own.

In the BPJS Ketenagakerjaan test class, the class comment ends with "(issue 9, jobs 1-3)". The three test methods, checkNikListsPaymentCodes, registerNewParticipant and payCodeFromList, each start their comment with "Job 1:", "Job 2:" or "Job 3:". The rest of each sentence already says what the test pins down: a malformed e-KTP number is refused, an unregistered NIK (reply 01) goes through registration, and a tapped unpaid code is inquired and paid. So the labels add nothing for a reader and tie the code to a numbering that lives somewhere else. I'll drop just the labels and capitalise the sentence that follows, leaving the wording otherwise alone so no meaning changes.

The same pattern shows up elsewhere. The insurance test's class comment starts with "J10:", and the Bluetooth receipt printing test opens with "Issue 9 job 4:", so those need the same treatment. Other test files probably carry similar prefixes, and I'll search for "Job ", "issue " and "J" followed by digits to catch them. Only comments change here, so no test behaviour moves and nothing new needs testing. The one check is that everything still compiles and the existing tests still pass.